SizedLabel, the editable field in horst.webwindow.controls, accepts any amount of typed text. Callers need to cap how many characters a user can enter, for example to match the width a field is sized for or what the receiving side accepts. Without a cap, input grows without bound and has to be trimmed or rejected after the fact. Limiting is opt-in: fields that set no limit keep working as they do now.

SizedLabel extends EditField and today only tracks a preferred size and a second text string. Every key event goes straight to EditField, so nothing stops the text from growing. I'll store a maximum length that defaults to -1, meaning unlimited, so current callers see no change. I'll add a setter and override processKeyEvent to consume the event when the text has already reached the limit. Checking at key time is simpler than trimming after each edit, and it avoids the text flashing past the limit and then being cut back.

Only printable characters should be blocked. I'll use WindowUtils.isPrintable on the key char, skip events with Ctrl or Alt held, and leave all other keys alone, so navigation, backspace and shortcuts still work on a full field. I filter on KEY_PRESSED, which is probably where EditField inserts text. That needs checking: if EditField inserts on KEY_TYPED, the filter won't work. Pasted text isn't limited here. A test should fill the field to the limit, then check that one more printable key leaves the text unchanged, backspace still shortens it, and with -1 there is no limit.